The instrumented tests each carry their own way of calling the test server directly. Products use a helper that returns the status code glued to the body. The mall tests have a separate GET helper, and one test opens a raw connection by hand. Callers strip prefixes and repeat boilerplate. I want one shared way to do plain GETs and form or JSON POSTs from any test.

In this product detail test, ProductTestSupport.http is called two ways. With a null body it means a GET, as when checking that the stock page's form has the sku_3011 field. With a form string it means a POST, as for the base-info lookup and the stock form submission. Elsewhere the same helper returns something like "200 body", which is why AddProductTest cuts it with substring(4) before parsing JSON. MallTestSupport.get repeats the GET side, and PromotedProductTest builds an HttpURLConnection inline just to post JSON.

I'm putting get, post and a general http(url, body, contentType) on the shared TestSupport that already holds idleUntil, and moving every caller over. Here that means the null-body GET becomes get and the form submissions become post. The base-info assertion still looks for "status":400, which is a field inside the response body, so dropping the status prefix doesn't affect it. The new helpers probably should fail loudly on a non-2xx response. AddProductTest's old startsWith("200 ") check on the picture URL becomes a bare get, so it relies on that. The old product and mall helpers then need a look, and they can go if nothing else uses them.